The baggage dimensions page no longer builds against the current web view component and toolbar APIs. Its calls still use the old names for detaching the web view component, registering the URL handler, enabling the toolbar's back button and observing the loading state. The page needs to compile and keep its behaviour: handing tapped links to the AR flow, showing the back button, showing the loading and error overlays, and letting go of the presenter when the view goes away.

BaggageDimensionsFragment talks to its web view component through four calls that use old names. The binding's teardown callback calls `detach()`, and onBoundView registers the link handler with `setUrlClickHandler`. The toolbar configuration passes `showUpButton`, and the loading overlay observes `loadingVisible` on the view model. The related midavia fragment uses `onDetach()` for teardown, with a comment marking it as a guess, and `hasBackButton` in its ToolbarConfiguration, so only `hasBackButton` is shown there to be the current name. The component type is now `app.navigation4.UiComponent`, and the new base class for this fragment is built on that type. The fix is to rename the four call sites in place. Each call keeps its role: onDetach still runs when the binding is torn down, and the handler lambda still forwards to handleARCoreIntent. I prefer this to adding compatibility aliases in the shared component, which would keep two vocabularies alive.

I'm inferring `setUrlHandler` and `isLoading` from the renamed component and view model, so I still need to check that they exist with the same shapes. The handler should take the URL string. `isLoading` should be a Boolean LiveData, because it is passed to `showIf`. `dialogVisible` keeps its name. A test should check three things: a tapped link reaches handleARCoreIntent, the loading overlay follows `isLoading`, and destroying the view calls onDetach exactly once.